Two calls in MainActivityViewPager pass bare integers, one to the exit intent's flags and one to the tab layout's tab mode. Nobody can tell what these numbers mean without looking them up. They should read as named framework constants, and the app should behave exactly as it does today.

The exit path builds an Intent to AllLayout, calls setFlags(67108864), adds the "EXIT" extra and starts the activity. Later, after tabLayout.setupWithViewPager(this.viewPager), the code calls setTabMode(0). Both work, but the numbers hide what they do. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. A tab mode of 0 is TabLayout.MODE_SCROLLABLE. Neither is MODE_FIXED nor some flag combination, so swapping in the named constants keeps runtime behaviour identical.

I keep setFlags and do not switch to addFlags. That means any flags set earlier on the intent are still replaced rather than merged, just as now. I keep scrollable mode too, because changing it would change how the tabs lay out. TabLayout is probably already imported, since tabLayout is used here, but I should check the import. A test only needs to confirm that the exit intent still carries FLAG_ACTIVITY_CLEAR_TOP and that the tab layout stays scrollable.